The account details widget no longer fits the rest of the widget library. Its progress animation gets its easing from an unclear `H_2.e()` call instead of a standard Compose easing curve. Its previews build their theme differently from the other widgets. The way it passes the balance and available-to-spend fields their accessibility text and info-icon click handler does not match the shared field composable's current parameters. The widget should build against the current theme and field APIs and animate with a recognisable easing curve. Its layout, strings and behaviour should stay the same.

Today `AccountDetails` draws two weighted fields in a row, balance and available-to-spend, with an unweighted spacer between them. Under the row it animates a progress bar with `animateFloatAsState` over a 1000 ms tween. The tween's easing comes from `H_2.e()`, and nothing about that name says which curve it is. The two previews wrap the widget in `ComposableTheme(themeSettings())`. The fields are passed `valueContentDescription`, `infoIconContentDescription` and `infoIconOnClick`.

The easing is the clearest thing to fix. The month picker dialog used the same `H_2.e()` call for its selection animation, and it is moving to `androidx.compose.animation.core.FastOutSlowInEasing`. I'll use `FastOutSlowInEasing` here too, so both widgets use one named curve. I'm keeping the 1000 ms duration and the existing behaviour where a new target restarts the tween from the value currently shown.

The theme and field calls follow the shared code. The header samples now build their theme with `themeFor()`, so the previews here should call `themeFor()` instead of `themeSettings()`. For the fields, the calls should use `contentDescription`, `iconDescription` and `infoClickAction`. I still need to check that the field composable really declares those names and that `themeFor()` works with no arguments. Renaming only on this side would just trade one compile error for another. The labels, values, string resources and the `balanceInfoClick` lambda stay exactly as they are. The only edit is which parameter name each value goes to. The available-to-spend field passes no icon description or click action, so that parameter should probably default to null and leave its icon out.

For edge cases, the balance field's info icon still needs both its description and its click handler, or TalkBack and the tap target will diverge. The narrow-screen preview needs the same theme change as the normal one. A test should check that the balance content description and the info icon's description come out of the right string resources, and that tapping the info icon calls `balanceInfoClick`. It should also advance the clock partway through the 1000 ms tween and check that the progress value lies strictly between its start and target values.